The SDK entry points and story-ad code in other packages, such as com.pelnebex.sdk, need to use this logging and request-parameter helper, but the class and its members are package-private. They should be reachable from outside the package so those callers can share one implementation instead of keeping their own copies.

PapadLog is currently an abstract class with default (package) visibility. Its static helpers logVerbose and buildParams have no access modifier, so only code in the same package can call them. logException is already public, but it cannot be used from outside either, because the class is not accessible. The Pelnebex and StoryAd code in com.pelnebex.sdk is being moved off its own SettingsStore, ErrorLogger and HttpRequester helpers and onto PapadLog.buildParams and PapadLog.logException. That cannot compile until the class itself is public and buildParams is widened.

I make the class public and widen logVerbose and buildParams. logInfo, logTagged and the error helper stay package-private because no outside caller needs them. I keep the changes to the minimum. I'm not moving the helper into the other package, because callers in both packages depend on it.

NetworkHelper.requestJsonPost needs the same widening, as do the AppPrefs2 and AdConfig members that the new callers use. Those still need a look. A compile of the com.pelnebex.sdk callers is the real check here. A small test could confirm that buildParams, called from another package with ad format 10, returns the same map it returns for callers inside the package.